The invite promotion tip on the home screen has no working card. Nothing builds its perform action or its button handler, so a user in the invite group never gets a card that can be dismissed or that opens the invite dialog. The card should show for those users, hide once it is performed, and offer an invite button.

Today ActionDispatcher4Orphans holds case 5, which casts the receiver to InvitePromotion, calls invoke() and returns false. Its doc comment says these are cases no caller constructs. InvitePromotion does not build a tip at all, so that branch is unreachable. The same holds for ActionDispatcher8Orphans case 16, which launches InvitePromotionTask. I am making InvitePromotion a BatchNotificationProvider. Its buildTip hands the card new ActionDispatcher4(5, this) as perform and new ActionDispatcher8(16, this) as the button. Both branches therefore need to move into the live dispatchers unchanged. In this file that means dropping case 5 and updating the comment's list of constructed cases to 4, 5, 7, 9, 13 and 22.

I am moving the branches rather than pointing the card at the Orphans classes, because the comment's contract is that Orphans holds only unconstructed cases. A test should pin down that ActionDispatcher4 with case 5 calls invoke() on the promotion, which dismisses INVITE_PROMOTION through the bus, and returns Boolean.FALSE. It should also check that case 5 is no longer handled in the Orphans class.